In the fetus-manage screen, a mom can take a photo on the mom record form, switch to the other tab and come back. The form no longer shows the photo, yet a photo may still be attached when she saves. A saved mom record should carry only what the form shows. A photo that was cleared by switching tabs must not be stored with the record.

Switching away from the mom form (babycalFetusManageMenu2) to babycalFetusManageMenu1 and back clears the photo the form shows. The screen probably still keeps the taken photo's name somewhere that this reset does not touch, and babycalFetusManageFormSubmit then writes it into the MomRecord. I still need to look at the activity to find where the photo name is held and whether the tab switch resets it. The fix belongs where the form is cleared on a tab switch, so the held photo goes with the visible one. Checking at submit time instead would be harder to keep in step with what the user sees.

I want a test in FetusManageTest that follows the user's steps. It starts with pregnant(), opens MamaMenu5 and the mom tab, and uses takePhoto from BabyScreens on babycalFetusManageMomImgBtn. Then it switches tabs and back, types a time and a weight of "61", and submits. It should read the stored record through MomRecordDao and BabyCalUtils.getMomFolder rather than the UI. Checking that the weight is "61" shows the record really saved. Checking that getImageName() is "" pins the case where the photo is left behind.